A comment in the BiliDetailContent composable body says each group is opened by Y(key) and closed by q(false). The code actually calls startReplaceGroup and endReplaceGroup, so the comment names calls nobody can find. It should name the real methods so the pairing rule stays clear to maintainers.

In BiliDetailContent the body collects uiState and timeState and then opens a group with composer.startReplaceGroup(669041564). The comment above that group warns that every opened group must be closed later and that the pairs must stay together. It calls them Y(key) and q(false), but the code calls startReplaceGroup and endReplaceGroup, so a reader searching for Y or q finds nothing. The fix is a text-only edit that swaps in the real method names. The warning itself stays the same, and no code or group key changes.

The same stale shorthand appears in other composables: WatchTokenHelper, BluetoothContentLambda, VideoListItemContent, PullRefreshContent, ProfileScreen and AddRssContent. Some of those comments also use other short names, such as N(), O, c0(), q(true), e() and i7.c_2. I'm updating those comments at the same time so the wording is consistent everywhere. Nothing behaves differently, so there is nothing for a test to pin down.